When the MIDlet is paused and then resumed, startApp runs again from the start. It reloads the options from the record store, so any newer settings are lost. It also leaves old alarm checks running alongside new ones. A resume should keep the current options and run exactly one alarm check.

Today startApp builds a new Logger every time and then goes through the full load path. On a resume it reads the saved record again and overwrites options, even when the in-memory options are newer than what was stored. startAlarms then schedules a fresh alarmTask without cancelling the earlier ones. That was deliberate: each task reads the alarmScreen field, so they all act on the newest screen. But the checks pile up with every resume.

My plan is to keep the existing logger if there is one. If optionsStore is already set, which probably means the store was opened on a first start, I treat the call as a resume: I go straight to startAlarms and return. In startAlarms I cancel the previous alarmTask before creating the new one and update the comment to match. The null check on alarmScreen stays, because an exception would kill the timer. The test should call startApp a second time after replacing options, and check that the new Options survive the call.